The hashing helpers in FileHasher have several rough edges. md5File and sha1File sometimes return hex strings shorter than 32 or 40 characters, because leading zeros are lost. That breaks comparisons against hashes from other tools, which always give the full width. When reading fails partway, the MD5 and SHA-1 helpers leave the input stream open, and crc32File never closes its stream even on success. The directory-walking helpers can also crash with a NullPointerException when a directory's contents can't be listed. Hashes should always be full width, streams should always be closed, and unlistable directories should not crash.

Right now md5File and sha1File build a BigInteger from the digest with signum 1, which keeps it non-negative, and then call toString(16).toUpperCase(). The existing comments already say toString drops leading zeros, so any digest whose first nibble is zero comes out too short. I want a fixed-width, zero-padded, uppercase result, and String.format with "%032X" and "%040X" does that directly on the BigInteger. I prefer it to padding by hand in a loop or prepending zeros to the toString output. The success paths are unchanged apart from the padding: the value stays non-negative and uppercase, and both methods still return null on an exception.

On resource handling, md5File and sha1File close in only on the normal path. When an exception is thrown they print it and return null with the stream still open. I'll close in inside the catch, guarded by a null check because the failure may have come from opening the stream. crc32File declares fis without an initializer and never closes it. I'll initialise it to null and close it in a finally block, swallowing any IOException from close. A finally block also covers the success path. I'm not switching to try-with-resources, because the code's style looks like it targets an older Java level. That still needs a check, so I'll stay with the explicit pattern.

The three directory methods check isDirectory and then use listFiles() without a guard. listFiles can return null on an I/O error or a permission problem even for a real directory, and then files.length throws. I'll return the empty map in that case. That is different from the null returned for a non-directory: the input really is a directory, it just can't be read. Tests should check that known hashes with a leading zero come back at full length, that the output is always 32 or 40 characters, and that an unreadable directory gives an empty map.